Parsing a query string that contains a parameter without '=' (for example "a=1&flag&b=2") currently fails entirely, and the caller catches the exception. One malformed pair should not discard every other parameter. Pairs without '=' should be skipped, and the rest should parse normally.

The parser splits its input on "&" and then takes each pair's indexOf("="). It passes that index straight to substring. When a pair has no '=', idx is -1, so substring(0, -1) throws. The comment says the caller catches the exception, which means one bare token loses the whole map. The decoded values otherwise go into a LinkedHashMap, where the last duplicate wins and insertion order is kept. Both of those properties must stay.

I'll check for idx < 0 and continue, and rewrite the comment to say such pairs are skipped. Another option is to keep a bare token as a key with an empty value. That would add keys callers probably don't expect, so skipping is closer to the current meaning of "no valid pair". An empty segment from "a=1&&b=2" also has no '=' and is now skipped too. A pair like "=x" still gives an empty key, as before. Tests should pin down that "a=1&flag&b=2" yields a and b in order, that duplicates keep the last value, and that callers which relied on the exception still need a look.